Several Android framework calls in the VPN notification helper pass bare integers: autofill importance, notification channel importance, and the receiver registration flag. Only comments next to them explain what each number means, and those comments can drift from the code. The calls should name the platform constants directly. Behaviour must stay exactly the same: same channel importance, same autofill setting, same non-exported receiver.

In NotificationHelper, disableAutofill calls setImportantForAutofill(1), and a comment says 1 is IMPORTANT_FOR_AUTOFILL_YES. createChannel builds the "vpn_reality_tunnel" channel with importance 2, which a comment says is IMPORTANCE_LOW. registerReceiverCompat passes flag 4 and explains it as RECEIVER_NOT_EXPORTED. These values match the framework's View.IMPORTANT_FOR_AUTOFILL_YES, NotificationManager.IMPORTANCE_LOW and Context.RECEIVER_NOT_EXPORTED. I'll use those constants. Context is already imported, so I only need imports for View and NotificationManager. The comments that just decode numbers can go. On the receiver, I keep the part of the comment that states intent, that only this app's broadcasts are received, because the constant name alone doesn't say why it was chosen. The odd method name disableAutofill, which actually sets autofill to YES, stays as it is. It is unclear, and renaming it would touch its callers.

All of these constants are compile-time values, so the bytecode shouldn't change. I'd still check that the compile SDK defines Context.RECEIVER_NOT_EXPORTED. The same clean-up applies elsewhere in the project: MODE_PRIVATE in TunnelStateHolder, VERSION_CODES.O in RealityTunnelController, and the ImageFormat, PixelFormat and HardwareBuffer usages in SurfaceCompat. A test can assert three things: the channel's getImportance() equals IMPORTANCE_LOW, a view passed through disableAutofill reports IMPORTANT_FOR_AUTOFILL_YES, and the receiver is registered with the not-exported flag.